TestRecord still refers to the older enum types for test dimension, device type and part type. The data section models and the rest of the library have moved to the newer mirror enums, so this class no longer lines up with them. TestRecord should build and expose its test type, device type and part type using the current enum types. That way records built from sections compile and stay consistent with everything else.

Right now TestRecord imports GroupDimension, DeviceType and PartType from the common enums package. It declares its testType, deviceType and partType fields with those types and returns them from getTestType, getDeviceType and getPartType. The section-based constructor sets testType to GroupDimensionAll and copies deviceType and partType from section.getDevice() and section.getPart(). Those section getters probably return TestDeviceType and TestPartType now, so the assignments no longer match. I'm switching the imports, fields and getter return types to GroupDataDimension (from the mirror enums package), TestDeviceType and TestPartType. GroupDataDimension has a GroupDimensionAll constant, so that assignment keeps the same name. I'm not adding conversion shims inside TestRecord. The new enums already carry fromValue, getValue and value aliases, so old-style callers should keep working against them.

The getter return types change, so every caller of getTestType, getDeviceType and getPartType needs a look. That includes any code that switches on the old constants or stores them. The Parcelable read and write code in this class also needs checking. If it writes ordinals or names, it must now map through the new enums, probably via getCode or fromCode. A test should build a TestRecord from a list of sections and check three things: testType is GroupDimensionAll, the device and part match the first section, and a parcel round trip keeps all three values.